The kick-from-room action on the person card is out of step with the room and widget APIs the rest of the card uses. It still relies on the old confirm-dialog widget, the old way of reading the application context, a room-service kick call whose name differs from the current one, and the card's deprecated fragment manager. The mute action on the same card is being moved to the shared confirmation dialog. Kick should follow the same pattern so both actions behave alike and build against the current APIs.

Today KickRoomClickListener checks the network through AppContext.applicationContext and returns early if it is offline. Otherwise it creates a KickRoomDialogHelper and builds a CommonDialog with a cancelable kick-tips message. It wires a KickRoomConfirmListener as the listener and shows the dialog through personCardDialog.fragmentManager. On confirm, the function sends the stat report and calls kickRoom on IRoomService, then always dismisses the card. MuteClickListener is moving to BaseConfirmDialog with a confirmClick callback, so kick should use the same shape.

I'll switch to BaseConfirmDialog.Builder and keep cancelable and the message as they are. The confirm action goes through KickOutComfirmDialog.PositiveClickListener, which now needs internal visibility to be reachable from here. That reuses the existing wrapper that handles tracing and dialog handling, so I don't write a new listener. The room call becomes kickOne. The context comes from AppContext.getApplicationContext(), and the dialog is shown with parentFragmentManager. The "KickOutComfirmDialog" tag stays the same. The comment above the function says the card is dismissed on every confirm path, and that ordering must not change.

I still need to check three things: that kickOne keeps the same semantics as kickRoom for the uid, that the kick-stat builder still compiles given the StatBuilder rename seen in the mute op, and whether constructing KickOutComfirmDialog on each click has side effects that matter. A test should pin down four behaviours: offline clicks open no dialog, confirm sends the stat and calls kickOne with the view model's uid, the card is dismissed even with no view model, and cancel leaves everything untouched.